In the call-phone popup, the server's reply to the call request is not read correctly. The result code and message are lost, so users get neither the success dialog nor the server's message as expected. The response should be read reliably.

In onResponse, the body arrives as a plain Object, and the code turns it into a ResultModel by passing obj.toString() to Gson. If the converter hands back a parsed structure such as a map, toString() does not produce JSON. It produces Java's key=value notation, with no quoting and numbers printed in their own form. Gson then either fails or misreads the fields. As a result, getCode() and the message are unreliable, and the 200 branch for users without a user id probably never runs properly.

The straightforward fix is to serialize the object back to JSON with Gson and then parse that into ResultModel, so whatever structure arrives keeps its fields. The null and empty-string guard stays as it is. A test should feed in a map-shaped body with code 200 and a message, then check that the dialog or toast path is chosen correctly, including whether a numeric code given as a double still maps to the int.